Several binding classes in the app, the inbox fragment binding among them, still refer to a MyNavHostFragment class and to the older ClickCallback type with its Listener interface and onCallbackClick method. Other bindings already use BindingClickListener, and the standard androidx NavHostFragment is the one to use for finding the nav controller. The inbox back button should keep navigating up exactly as it does now, but through the standard navigation helper and the same click-listener type the rest of the bindings use. That way the project builds against one consistent set of types.

Right now FragmentInboxBindingImpl implements ClickCallback.Listener and holds mCallback1 as a ClickCallback with id 1. The constructor creates it before invalidateAll, because the rebind sets it as the listener. Clicks arrive in onCallbackClick. That method checks that the handler is non-null, takes handler.this$0 as the InboxFragmentTaldenor, and calls MyNavHostFragment.findNavController(fragment).navigateUp(). The problem is naming and consistency. Other bindings, such as the about-us and help-center ones, already import callback.BindingClickListener. The androidx navigation helper is NavHostFragment, not a custom subclass.

The fix is a direct swap here and in the sibling bindings: main list, login, about us, settings, help center and voucher. The inbox binding will implement BindingClickListener.ClickHandler, declare mCallback1 as a BindingClickListener built with (this, 1), and rename the override to onClick(int). I'm choosing the rename over keeping an adapter that forwards onCallbackClick, because keeping two listener shapes is exactly the inconsistency I want to remove. The creation order before invalidateAll and the id value of 1 stay as they are, so the rebind still attaches the same callback. The null check on the handler also stays, so a click with no handler set still does nothing.

The class Javadoc still says the click goes through ClickCallback id 1 into onCallbackClick. It should be updated to name BindingClickListener and onClick. The login binding has a similar comment about onCallbackClick. I should check that no other code still implements ClickCallback.Listener or calls onCallbackClick. A test should confirm that clicking the inbox back button calls navigateUp on the fragment's nav controller, and that it is a no-op when the handler is null.